In the recommended-commodity adapter, the click handler that opens a product detail page names its intent wrapper `localDalsazaIntent`. The `local` prefix is noise and unlike how other locals here read. Rename it for clarity, keeping behaviour unchanged.

In the click path of RecommendCommodityAdapter, a DalsazaIntent is built from SearchDataFragment's class name, the intent and good.procuctCode. It is handed to a ProductParams through setDalsazaIntent, and the params are posted to EventSubBus under "PRODUCT_DETAIL_MANAGER". The variable holding the wrapper is called localDalsazaIntent. The prefix says nothing the scope does not already make plain, and it makes the line harder to scan. I'm renaming it to dalsazaIntent, which matches its type and sits alongside productParams.

This is a pure rename inside one block. Only the declaration and the single use in setDalsazaIntent change. The constructor arguments, the ProductParams construction and the postTask call stay as they are, so runtime behaviour is identical. I'm not touching the misspelled procuctCode field, since that belongs to the model and renaming it would reach other code. I'll check that no other variable named dalsazaIntent is already in scope in this handler so the rename doesn't shadow or clash. No new test is needed beyond existing coverage that the detail-open event still carries the product code.